The draw screen fragment, like its sibling fragments, derives from an unclear base class `b.m.b.m` and overrides single-letter methods such as `S`, `W`, `X`, `Y`, `Z`, `h0`, `m0`, `q0` and `P`. It reaches resources through `C()`, `G()` and `k()`. Nobody can tell which lifecycle step each method handles, and the code cannot be built or maintained against the real AndroidX fragment library. I want these fragments on the standard AndroidX fragment class, using its documented lifecycle callbacks and accessors, with the same behaviour they have today.

Today `DrawFragment` extends `b.m.b.m` and overrides a set of methods with opaque names. I can match each one to a lifecycle step from its body and how it is used. `S` takes a Bundle and sets up `app` and `prefs`, so it is creation. `W` inflates `R.layout.fragment_draw` and returns the root view, so it is view creation. `q0` takes the view and a Bundle and wires the refresh listener, so it is the view-created step. `P(Context)` stores the activity, so it is attach. `Z` clears `activity`, so it is detach. `Y` tears down `rootView` and `adContainer`, so it is view destruction. `X` releases the ad objects, so it is destroy. `h0` and `m0` call `adView.c()` and `adView.d()`, which fit pause and resume. The accessor `C()` is used for `getInteger`, `getDimension`, `getIdentifier` and `BitmapFactory.decodeResource`, so it returns Resources. `G(int)` returns a string, and `k()` returns the host activity.

The real problem is that the code depends on that opaque base class. The overridden methods look like lifecycle callbacks, but nothing in the code states that. Several of them do not call super at all. Instead they assign `P = true`, which probably sets the base class's "super was called" flag directly. With a standard fragment, that would skip the framework's own work and would probably trigger the check that super was called. So I will extend `androidx.fragment.app.Fragment` and rename each override to `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `onPause`, `onResume`, `onDestroyView` and `onDestroy`. Every `P = true` becomes a real super call. `C()`, `G()` and `k()` become `getResources()`, `getString()` and `getActivity()`.

I could keep the odd names and add a thin adapter layer, but that keeps the confusion and only hides it. The other fragments, `HistoryFragment`, `HotCoolFragment` and `LatestFragment`, are getting the same treatment. A shared convention is better than a per-class shim.

Where the super call goes matters. In `onCreate`, `onAttach`, `onPause`, `onResume`, `onDetach` and `onDestroy` I call super first and then do the fragment's own work. That keeps `activity` assigned after attach, the banner paused after the framework pause, and the ads released after destroy. In `onDestroyView` the cleanup of `adView`, `rootView` and `adContainer` runs first, and the super call comes last, where `P = true` sat before. `onDestroy` still guards both `adView` and `nativeAd` against null. The posted ad load in `onCreateView` still runs later on the main thread, so `activity` must be set by then. It is, because `onAttach` runs before view creation. I also need to check that `onDetach` clearing `activity` cannot race with any posted runnable that uses it. `LatestFragment` already drops results when `activity` or `rootView` is null, so I will update its comment to use the new callback names.

Other code needs a look as well. `HistoryFragment` currently sets the options-menu flag by hand through `N`, `I()`, `K` and `E.m()`. That should become `setHasOptionsMenu(true)`, and `V` becomes `onCreateOptionsMenu`. Whatever creates these fragments or hands them to a pager or fragment manager probably still expects the old base type. That code has to move to the AndroidX manager and adapter types, and the project's dependencies need to include the AndroidX fragment artifact.

For verification, I would check that the draw screen inflates, that three balls render at the configured size and spacing, and that pull-to-refresh still works through `DrawRefreshListener`. The banner should pause and resume with the screen. Rotating or navigating away should run through destroy-view, destroy and detach without a super-not-called exception and without leaking the views kept in fields. The ad unit should still come from `random_id` first and fall back to `AdMob_latest_ID`.